The welcome screen contract's model methods return a type named `n`, imported from the RxJava 3 core package. The name is unclear and does not match the real RxJava API. The contract should use RxJava's actual `Observable` type, so it is readable and lines up with the service layer it wraps.

In WelcomeContract, IModel declares getChannel, getChannelResult, loginActive and biliLink as returning `n<...>`, imported from io.reactivex.rxjava3.core. The name says nothing about what it is. The service layer around it uses names just as cryptic: the same `n` with methods like w3, M3 and n2, and Retrofit annotations such as f_2, o and u. I am moving the service API, the service server and the other contracts and models to Observable, just/map/flatMap/compose, and the readable retrofit2.http annotations together. That means WelcomeContract has to change as well. Otherwise its model signatures would name a type that no longer matches what ServiceApiServer returns.

The change here is only the import and the four return types. The generic arguments and parameters stay as they are. I'm not adding a type alias or a wrapper, because the goal is plain RxJava. Whatever implements this IModel, probably a WelcomeModel, still needs checking so its overrides use Observable. Any presenter that subscribes to these methods should be checked the same way. The build compiling cleanly is the main check.